Opening a symbol, for example from a watchlist or search, brings up the Charts panel, but the chart does not show that symbol. It shows the watchlist's first known instrument or some default instead. Opening a symbol should chart exactly that symbol, since users expect to land on what they tapped.

Today MainRouter.openSymbol ignores its symbol argument and only calls activity.openPanelCode(CHARTS). showSymbol forwards to it, so it has the same gap. The chart screen probably takes its instrument from InstrumentsInteractor.currentInstrument(). That method returns the first watchlist instrument the session knows, else the first visible instrument by name. Nothing carries the requested symbol across. I could try to pass the symbol as a fragment argument, but the panel is opened by code through openPanelCode, and the chart already asks the interactor. The simplest fix is to keep the last opened symbol on the scoped InstrumentsInteractor and have currentInstrument() try that symbol first, then fall back to the existing chain. That fallback covers a symbol the session does not know.

I still need to check that find() tolerates a null symbol. I also need to check that the interactor obtained from activity.scope is the same instance the chart uses. The test in ChartScreenTest should call getRouterView().openSymbol("MSFT"), idle the main looper, bind the fragment in panelContent, and assert that txtTitle reads "MSFT".